On the review order screen, when the state is an order builder error, the error dialog is currently triggered again on every recomposition, so it can pop up repeatedly. It should appear once each time the screen enters that error state.

Inside the composable's `when` over the review order state, the `ReviewOrderState.OrderBuilderError` branch calls `showOrderBuilderError()` directly in composition. That function probably shows a dialog as a side effect. Composables can recompose many times while the state stays the same, so the dialog gets triggered again each time. Side effects like this belong in an effect and not in the composable body.

I'll wrap the call in `LaunchedEffect(state)`. Keyed on the state, it runs when the branch first enters composition or when the state changes. It does not run again on later recompositions with the same state. If `OrderBuilderError` is a singleton, re-entering it after a different state still relaunches, because the branch leaves composition and comes back. `showOrderBuilderError()` now runs inside a coroutine scope, so I need to check that it is fine to call from there. I also need to add the `LaunchedEffect` import. A UI test should force several recompositions in this state and check that the dialog is shown only once.